The slot-count text watchers name their parameter `str` and the parsed value `temp`. Those names say nothing about what the values hold, so the zero-to-one handling is harder to follow. Give them descriptive names in SkillerTextWatcher and its sibling watchers, with no change in behaviour.

In SkillerTextWatcher, onTextChanged takes a nullable `str` and copies it into `temp`. It turns `temp` into an Int twice. A zero is rewritten to "1" with the progress set to 1, and otherwise the progress gets the parsed value. Then setSkillerData runs. The names are the only problem. `temp` is really the slot text. ProPlayTextWatcher and TradingTextWatcher use the same `str`/`temp` pattern, so I rename them the same way, to `text` and `slotText`. That keeps the three readable side by side.

I could store the parsed Int once instead of calling toInt twice. That would not change how non-numeric input fails, but it goes past a rename. The nullable CharSequence? parameter stays as it is, and so does the non-null one in ProPlay. Renaming an override's parameter only changes the name that Kotlin named arguments would use, which probably matters nowhere here. Existing tests should still pass as they are: zero becomes 1, other input maps to the progress, and empty input leaves the bar unchanged.